The respawn logic has two problems. It crashes with a null pointer when a screen cell in the spawn grid has no collision polygons. It also respawns the player at the last recorded spawn point even when the player should not use recorded spawn points. Respawning should tolerate empty cells and respect the player's spawn-recording setting.

In the loop over spawnScreenCellWithPoly, the code calls keys() on each entry straight away. Any slot that was never filled is null, so it throws. The log loop just before it only prints the entries, which would show "null" without failing. The plain fix is to skip null cells before reading their keys. Allocating empty tables for every cell would also work, but it would mean touching wherever the array is filled, and skipping is local and cheap.

In the branch that picks the spawn position, lastSpawnPoint is reused if it lies inside PolygonMap.paintRect. It is also added to player.spawnPoints. That happens whether or not the player is meant to record spawn points. I gate that branch on player.recordSpawnPoint, so when the flag is false the code falls through to the later branches. Where recordSpawnPoint is set and cleared still needs a look. Tests should cover a grid with null cells and a respawn with the flag off that does not pick lastSpawnPoint.